The start-game click listener is written against calls whose names say nothing: single-letter methods for the host activity, resources, starting an activity and the fragment transaction, plus a cryptic analytics class. Its count checks also use CloudApi names that no longer match the rest of the project. Nobody can read or safely change this listener as it stands. It should be expressed through the normal, readable Android fragment, support-library and Umeng analytics APIs and the current CloudApi vocabulary. The behaviour must stay the same: login redirect, the count-over dialog, and opening the start screen.

Right now onClick logs "Divine2GameFromMain" through f.b on fragment.q(). It reaches the host through q() and resources through r(). It starts login with fragment.a(intent) and builds the fragment transaction as q().j().a().b(...).a("welcome").h(). From how they are used, these are clearly getActivity, getResources, startActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The analytics call is MobclickAgent.onEvent. I am mapping each one to its readable name.

The sibling listeners (StartGameClickListener, the two MyDivine listeners, ImageLoadListener, PublishClickListener) are moving to the same names, so this file has to follow or the package will be inconsistent. The CloudApi checks are also being renamed across the project: isCountLimited becomes isDiveTimeEnabled, getRemainingCount becomes getDivineLeftCount, and hasExtraChance becomes canDivineToday. I keep the shape of the condition exactly: it blocks only when limiting is on, the count left is at or below zero, and the second check is false. I should confirm that canDivineToday really carries the old extra-chance meaning, because the name suggests something slightly different. The comment in ImageLoadListener that refers to this check needs to track the new name too.

The analytics event still fires before the login check, so logged-out taps are counted. The share-count message still reads divineIncreaseCountAfterShare from AVAnalytics with a default of "2".

Tests should pin down three cases. A null current user leads to LoginMainActivity. A limited user with zero left and no chance today gets countOverDialog with the formatted text. Every other case replaces frgment_main_content with a new StartFragment, backstacked under "welcome".